The parameter names on the public methods of `Notifier` do not say what the values are, and some say the wrong thing. In `showStrings` and `showText` the display time is called `d` while a separate value is called `duration`. `showImage` takes "imgWidth/imgHeight". `setPosition` takes "alignx/aligny" but stores them as width and height. `queuePending` takes "viewWidth/viewHeight/edgeMargin". Anyone calling these has to read the bodies to know what to pass. I want each parameter named for what it actually means, with no change in behaviour and no change for existing callers.

Each show method builds or reuses `pending` and forwards its arguments into `ContentBox.setContent`. The value named `d` goes into the slot that acts as the display duration. The value confusingly named `duration` goes into the following slot, which is really a delay before the notice appears. `showText` forces it to 0 when `notices` is null. `showStrings` and `showImage` always pass 0 there and ignore their last argument. `showImage` forwards `imgWidth` into the fourth slot. That slot probably holds a frame index rather than a pixel width, though I still need to check `setContent` to confirm. `imgHeight` is never used. It most likely pairs with it as a frame count.

`setPosition(alignx, aligny)` writes straight into `pending.width` and `pending.height`. `getCoordinate(alignx)` picks between those same two fields. So "width/height" and "horizontal" describe them honestly. `queuePending` hands its three ints to `ContentBox.setPosition`, which probably treats them as an x, a y and an anchor, not view sizes and a margin. I'll check that signature before settling on `x`, `y`, `anchor`.

I'm doing a pure rename and leaving parameter order, types and bodies alone. Java callers bind by position, so nothing else in the project needs editing. Reordering parameters or dropping the unused ones would also clarify things, but it would break every call site and change the API, which is more than this task asks. The inline comment in `showText` mentions "duration" being forced to 0. It has to be reworded to say delay, or it will contradict the new names.

A test should pin down that behaviour is unchanged. `showText` called with `notices` null must still record a zero delay while keeping the given duration. `showStrings` and `showImage` must still record a zero delay whatever is passed last. `setPosition` followed by `getCoordinate(true)` and `getCoordinate(false)` must return the width and height given. `getCoordinate` and `queuePending` must still return 0 or do nothing when nothing is pending.